The analytics event builder in com.alipay.sdk.checkin has an unreadable class name, so every call site that reports events, such as the WeChat-cleaning notification click in this activity, is hard to read and search. It should be renamed to StatisticsEvent, and all callers should be updated to use it.

In this activity, when the intent carries from="notification" and usedSplash is true, the code fires a "notifyClick" event with notifyclick_name set to "微信专清". It does this through jscbfuf2.create(...).params(...).send() and then registers a SplashAdManager listener. The name jscbfuf2 does not tell a reader that this is the statistics event builder. The same class is used across many screens: the wallpaper float manager, the cooling and power-saving pages, the app-navigation config, and the sign-in and progress dialogs. So the rename has to be applied to all of them together, or compilation breaks.

Here I only change the import and the single call. The event name, the parameter key and value, and the surrounding condition stay the same, so nothing reported to analytics changes. The checkin2 click helper gets the same kind of rename in other files, but this file does not use it. Any remaining references to the old name still need a search. A build that compiles cleanly is the main check.